The product details page never shows the store's advert for that page, even though the store lists one for it or for "all". The advert should appear in the page header. Tapping it should open its category, and closing it should keep it closed on that page.

Today the ProductDetailsFragment view setup only launches the lifecycle-bound action collector (ActionCollectorBlock on lifecycleFlow). Nothing subscribes to the ads' store for the "product" page. The kind-14 JsonModelCollector marks matching adverts with currentPage, but it hands nothing to the screen. So AppAdsView never gets setData and stays empty. I'll launch collectStateCoroutine("product") in viewLifecycleOwner.lifecycleScope, so the collection ends with the view. Kind 14 will push each advert shown on the page into the fragment as ShowAdsData, which onAction probably already turns into the header's AppAdsView. That reuses the screen's existing action path instead of wiring a separate ads listener.

The page name must match exactly, "product" or "all". An advert closed on the page must stay out, so CloseAdTask also records the close in the store. AppAdsView stays hidden until it has data and gains a close control. A Robolectric test should open a product from home, wait for the ads container to show, tap it, and check that ProductsCategoryFragment resumes with item_id "1".